The singleton in app.ui2 that owns the timeline view has a misleading name. Callers use it to select, add, place and remove tracks, repaint the view, hold the drag line and take focus, yet it is named as if it only exported. The name should say that it is the timeline pane, so that callers across the codebase read correctly.

Right now DaltaNix reaches into Exporter.getInstance() for work that is all about the timeline. It clears the selection with selectOnly(null), removes marker components, calls repaintView(true) in refresh(), and calls requestFocusInWindow() after the subtitle table closes. Other callers do the same: BlockManager adds and places tracks and reads defaultTrack and getSelectedTracks(), MouseHandler writes dragLine, LineList and LoadTask repaint. None of this has to do with exporting, and ExportDialog sits right beside Exporter in the imports, which makes the name even more confusing. A rename to TimelinePane fits the real job.

I'm keeping this a pure rename. Splitting the class or adding an alias would leave two names for the same thing. Every reference needs to change in the same change, including the imports and the same-package users like MouseHandler and KeyShortcutListener, or the build breaks. I still need to check for reflective or string-based references. Behaviour should stay exactly the same. A test should confirm that refresh() still repaints the view and that resetting still clears the selection and removes the markers.